The customer-service screen code is hard to read. Local names in the news and FAQ loaders are vague or misleading: a generic string holds the cached JSON, a single map is called a list, and the buffer that collects every article id has a meaningless name. The startup code uses bare numbers for the Android API range that needs the dialog theme and for the image loader's thread priority. I want this cleaned up so names say what they hold and the version check reads as Android releases, with the screen's behaviour exactly as it is today.

Today `loadNews` and `loadFaqItems` each read a cached JSON string from prefs under "pop_cumstomer_service_news" and "faq_cumstomer_service_articles". They parse it with `LogUtil.parseList` and build display rows in two passes. The first pass adds the entry whose "sort" equals i for i from 0 to size-1. The second adds the entry whose "sort" equals size+i. `loadFaqItems` also appends a comma and each record's "id" to a StringBuffer and stores the result under "popnewall" for the read-all button. The names work against the reader. The JSON is just `str`, each row map is `itemList` though it holds one item, and the id buffer is `newa`. I will rename these to `newsJson`, `articlesJson`, `item` and `allIds`, which say what each value is.

In `onCreate` the theme switch checks `sdk_int>=26 && sdk_int<28`. Those are the API levels of Android O and P, so I will write them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. The comparison operators stay exactly as they are, so `MyDialogStyle2` still applies only on API 26 and 27. The image loader builder gets `threadPriority(3)`. I will use the library's `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY` in its place. Before relying on it I need to confirm that constant resolves to 3 in the library version we ship. If it does not, I would rather keep an explicitly named value than quietly change thread priority.

I considered going further. The two sort passes in each loader are nearly identical and could be folded into one sort by the "sort" field, and the two loaders differ in which keys they copy, in the id buffer in `loadFaqItems` and in the url checks in `loadNews`. That would change iteration and lookup behaviour in ways that deserve their own review. So here I rename only and leave the loop structure, the `break` placement, the `Integer.parseInt` on "sort" and the `CustomServiceMainActivity.setContactUsVisible(true)` side effect in `loadNews` as they are. The misspelled prefs keys ("cumstomer") stay too. They are persisted names, and changing them would orphan cached data.

The same clean-up should reach the sibling classes in this feature, so the naming is consistent across the module. The dialogs that read "faq_cumstomer_service_articles" should use `articlesJson` as well, and vague locals such as `titleMap`, `reORpwINTENT`, `n`, `mDensity` and `arg0`/`arg2` should get descriptive names. The `0x00000000` colour literals should become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `tilte` parameter typo in `ShowFAQActivity.setTitleAndContent` should be fixed. Where list elements are already Strings, the redundant `toString()` calls can go, but only if those lists are actually typed as String lists, which I should confirm before dropping the calls.

The renames are local, so the edge cases are mainly things that must not move. `allIds` still starts empty and gets a leading comma before each id, so the stored "popnewall" value keeps the same shape. The log messages keep their text apart from the variable they print. The null-or-empty check on the parsed result still guards both loaders. I must also make sure no rename shadows a field or clashes with another local in the same scope, `item` in particular.

Since behaviour should not change, a test should pin down what currently happens. Given a known prefs string with mixed "sort" values, the rows in both loaders should come out in the same order with the same "pic"/"title"/"info" (and "id") values. "popnewall" should hold the comma-prefixed id string. The dialog theme should be set on API 26 and 27 but not on 25 or 28.